The ride series detail test carries "E3" in its KDoc and its test name. That is an internal label which means nothing to a reader of the test. It should be dropped so the test describes the behaviour in plain words. Other tests probably carry similar labels and should be cleaned up the same way.

RideSeriesDetailTest opens its KDoc with "E3:". Its single test is named with a leading "E3" before "the series detail shows the route and each date's result". The prefix is probably a scenario or spec code. It adds nothing for someone reading the test or a failure report, and it goes stale when any numbering scheme changes. The sentence after it already says what the test covers. I strip the prefix from both places and keep the rest of the wording exactly as it is.

Behaviour does not change. The Robolectric runner, the Phone.DISPLAY config, the BackendTest catalogue with "serial_booking", and the test body all stay the same. Only the reported test name changes, so anything that filters tests by the old name would need updating. That is unlikely, but worth a quick search for "E3". Similar prefixes in other test files should get the same treatment so naming stays consistent. No new test is needed, because the existing one pinning the route and per-date results still runs under its clearer name.